When HttpRequest.Builder.setBody gets a value that cannot be serialized to JSON, it does not fail clearly. The request is built with a body that is wrong or missing, and the caller is not told. The builder should reject such a value right away with an IllegalArgumentException, so callers learn of the bad body before anything is sent.

The generic inline setBody passes the result of getBodyString(body) straight on to the String overload. getBodyString probably returns null when the value cannot be turned into JSON, so a plain Any() slips through as a null or odd body. The mistake then shows up far from where it was made, or never shows up at all. I will check whether a null result is the real failure signal. I want the reified setBody to throw IllegalArgumentException with a clear message when serialization gives nothing, and to document that with @throws. I could log and go on, but the builder is where the caller can still react, so throwing there is better. Strings and other values that serialize keep working as they do now.

In the network test I add one check next to the working body case: a builder given a URL and setBody(Any()) must throw IllegalArgumentException. Since setBody is inline and reified, the throw happens at the call site. That is exactly what assertThrows with a lambda captures, and it needs the new import.